Each pull-to-refresh screen sets up its SwipeRefreshLayout through a different helper class and method name, such as applyRefreshStyle, init, setupRefresh or initRefreshLayout. Maintainers want one shared entry point that every screen calls the same way. Today it is hard to tell which one to use, and setup can drift between screens.

In the nearby live-show fragment, initRecyclerView styles mSwipeRefreshLayout with SwipeRefreshUtils.applyRefreshStyle and then attaches this::refresh as the refresh listener. Other screens reach the same goal through SwipeRefreshUtils.setup or init, RefreshHelper.setup, setupRefresh, initRefreshLayout, initRefresh or resetAndReload, or SwipeRefreshHelper.applyStyle. Using SwipeRefreshHelper.setup everywhere leaves one entry point. I switch this file's import and its call, and make the matching edits in every other screen. I choose that single name rather than keeping SwipeRefreshUtils or RefreshHelper so that every caller converges on the same one.

I still need to check what SwipeRefreshHelper.setup does. Some of the old methods may have done more than styling. resetAndReload in particular sounds like it could trigger a load, so I need to check the old bodies before I delete them. The listener attachment here stays as it is. A good check is that each screen's refresh indicator looks and behaves the same as before, and that the old classes have no callers left before they go.